While an app downloads, the progress text on its list row does not keep up. Refreshing it today means rebinding the whole list, which also rewrites each row's status and is heavy to do on every progress tick. The progress text of the rows on screen should update cheaply and on its own.

In getView, the adapter builds a list of ViewHolder objects once per new row and stores it as the row's tag, so recycled rows reuse it. updateTextProgress(TextView, pos) already writes the progress for one position: it looks up mList.get(pos).mAppLink and returns early if that link is empty. The adapter keeps no reference to the rows it has built, though. The only way to reach them is notifyDataSetChanged, which runs the full bind again, statuses included. I keep every holder the adapter creates in an adapter-level list. A new method walks that list and calls updateTextProgress on each holder's btn, leaving statuses untouched. The list only grows when a new row is inflated, so recycling keeps it roughly to the number of holders in the rows built.

The position comes from the Integer tag on vh.name, which I take to be set during binding; that needs checking. I skip a holder when the tag is not an Integer, for example a row that is not bound yet. I also skip it when the tag is no longer below mList.size() because the list shrank. I still need to find and wire up the callers that fire on download progress. A test should show that the progress text of bound rows changes after a refresh, that the status views stay the same, and that a shrunken list raises no index error.